The CCR install and configuration plug-ins carry leftover clutter, such as unused local variables and redundant casts, that triggers compiler and static-analysis warnings. The code should be tidied so these warnings go away without changing any runtime behaviour, making real problems easier to spot.

In CloneCCRPlugIn, the loop that builds the missing-parameter message casts each iterator element to String before appending it to missingParams. That cast adds nothing, because string concatenation already calls toString on the element. If an element were ever not a String, the cast would throw a ClassCastException where concatenation would not. Since badParams probably only ever holds parameter names, I expect no visible difference. Separately, freshInstall declares an int i that is set to zero and never read. I am dropping both and leaving the Platform.IS_WINDOWS check and its logging as they are.

The same patterns, redundant casts in the missing-parameter loop and dead locals like i, appear in ConfigCCRPlugIn, ConfigRepeaterPlugIn, DeinstallCCRPlugIn and a few helpers, so I will clean those in the same pass. There is no new behaviour to test. The check is that the "Terminating on Unspecified Input Parameters" message text stays the same and that the build produces no new warnings.